If the app is restarted while the phone-number confirmation for registration is still pending, the confirmation comes back when the number screen is shown again, which is right. After the user declines it, though, the screen probably starts something again, likely the same dialog. Declining should close the question for good, with nothing else started.

The number screen handles "save" by asking the user to confirm the number, shown in international form such as +393331234567, in a DialogActivity. The pending confirmation apparently survives a restart of the Cordova host, so a fresh number screen reopens it. My guess is that the marker for "confirmation pending" is cleared only on a positive answer, or only in the path that runs before a restart. A negative answer then leaves it set, and the next resume launches the dialog again. The fix is to clear that state whenever the dialog returns a result, whichever the answer. I don't want to drop the restore after a restart, because that would silently lose a question the user never answered.

The confirm path still needs to go ahead as it does now, and a decline must not queue a request. In RegistrazioneTest, the regression test runs inviaNumero, rebuilds the host with CordovaOspite.inizializzato, and checks that the reopened dialog text contains +393331234567. It then answers false, calls riprendi, and asserts that nothing is started (assertNull(ospite.avviata())). That test needs the assertNull import.